The shared test base class's start helper keeps a throwaway local for the Robolectric activity controller, and that local needs its own import. It is a small readability cleanup, along with clearer variable names in some tests. Behaviour must stay exactly the same.

Right now start(Intent) resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity(cls, intent), calls setup(), and stores the result in an ActivityController<? extends Activity> local just to call get() on the next line. The local has no other use, and it is the only reason the ActivityController import exists. I want to chain buildActivity, setup and get into one expression, cast the result to T, and drop the import. The ClassNotFoundException handling that rethrows as AssertionError stays as it is. The unchecked casts keep working as they do now.

This is a pure refactor, so the existing tests that go through start are the check. They should still get a fully set-up activity back. Nearby tests also get their cryptic single-letter locals renamed, v to switchIcon and l to fix, for the same readability reason.